In the supplier info section of the history detail adapter, the local variable that builds the full address is called `villageStr`. It actually collects village, commune, district and province, so the name misleads anyone reading or changing this code. Rename it to describe the whole address, and keep the displayed text exactly as it is now.

Right now the code starts with an empty string and, for each of village, commune, district and province that is present and not JSON null, appends its "name" (or an empty string when the name is missing). Village, commune and district are each followed by ", ". The result goes into a `SupplierInfoItem` under `R.string.lbl_address`. The variable holding all of this is `villageStr`, which suggests only the village part. That is the whole problem. I'm renaming it to `address`, matching the label it is shown under, and updating every use in this block. Nothing else changes.

I'm deliberately not changing the joining logic in this pass. Switching to something like a filtered join would alter what users see, for example the trailing separator that the existing comment describes when province is absent. That belongs in its own change. Because the variable is local, no other file depends on its name. A test, if one is added, should confirm the address item's text is the same before and after the rename for a few combinations of present and missing parts, including the case where only some levels exist.